The `minApi` parameter of `RunTracker.isEligible` has a misleading name. Callers pass a version string such as "4.4", not an API level number. The parameter should be renamed so the signature says what callers actually supply. Behaviour must stay exactly as it is.

`isEligible` checks four things: that there is a network connection, the days since first run, a run count, and the device version. The run count comes from `recordRun`, which the doc comment says always increments. The last argument, `minApi`, goes to `AndroidVersion.compareVersion`, and the eligibility check requires a result of `>= 0`. `AndroidVersion.parseVersion` parses a dotted string like "4.4.2" into a float, so the argument is a version string, not an API level. Calling it `minApi` invites callers to pass something like "19". That string has no dot and would be parsed whole. I'm renaming it to `minVersion`, which matches the renamed `version` parameter in `parseVersion` and the tidying of `NetworkState` and `TimeUtils`.

Java parameter names are not part of call sites, so callers need no edits. Javadoc or docs that mention `minApi` still need a look. The order of evaluation stays the same: `recordRun` still runs before the `&&` short-circuit, so every call still counts as a run. A test could pin down that `isEligible` gives the same results as before for a few version strings. It could also confirm that the run counter advances even when the device is offline.